The request and token code in KuiklyHttpManager is hard to read. Its local names carry a leftover "kR" prefix, such as kRCodecModule and kRNetworkModule, and a string is needlessly cast to Object when it is put into the params. The code should read cleanly and use the same conventions as the other Kuikly helper classes. Behaviour must not change, because these paths sign and send every request.

Today the token helper logs "buildToken=" plus the path, gets the codec module from KuiklyNativeBridge.instance into a local named kRCodecModule, and returns a sha256 of strToEncrypt. The request path looks up "KRNetworkModule" on every call into kRNetworkModule. It then posts with JSON headers, a 10 timeout argument and a HttpResponseHandler. Before the body is built, the stoken goes into param through an explicit (Object) cast. That cast is noise when the argument is already a String. The one thing to confirm is that dropping it does not pick a different overload of the param's a(...) method. The "crossProcess" boolean call elsewhere suggests the type has typed overloads. If a String overload exists, the value it writes must match what the Object path wrote, or the signed body changes. I still need to check that.

I'll rename the locals to codecModule and networkModule and drop the cast. I'll leave the lookup string "KRNetworkModule" alone, since it is the module's registered name and not a local name. The same cleanup goes through the sibling classes: NativeNotifier's krNotifyModule, the report manager's generic locals, the Object casts in the bridge, and the (Object[]) casts on listOf. That keeps naming consistent. A test should pin the exact post body, including tmes_stoken with an empty string when ticket info is missing, and the sha256 token output for a known input. Both must be identical before and after the cleanup.